The pull-to-refresh layout carries four one-letter aliases: c, g, n and q. They stand for autoRefresh, isRefreshing, refreshComplete and setHeaderView. Pages such as the peers pager, the composite feed, the commodity lists and the goods search result call the cryptic names, so a line like `ptrFrameLayout.n()` tells a reader nothing. The aliases should be removed from the layout's public surface, and every caller should use the descriptive method names. Behaviour must stay exactly the same: the same refreshes, loading indicators and header setup.

In PeersPagerFragment the layout is driven only through the short names. `c()` starts an automatic refresh in two places: after the auto-refresh toast when the page is visible, and on an event with `needRefresh`. `g()` decides whether `setOnBusy(true)` is skipped because a pull is already running. `n()` closes the header when page 1 comes back. `q(...)` installs the header, and `.q` on the returned layout takes the refresh listener. In PtrFrameLayout each alias is a one-line forward to autoRefresh, isRefreshing, refreshComplete or setHeaderView, and the class doc says as much. The aliases therefore add nothing except a second vocabulary that readers must decode.

Keeping the aliases and marking them deprecated would leave the confusion in place and let new code keep using them. I would rather delete them from PtrFrameLayout and update every caller in the same change, so the compiler flags any call I miss. The callers are this fragment, CompositeFragment, both CommodityListFragment variants and PeersGoodsSearchResultFragment. The `.q` after `setHeaderView(...)` is a field on the layout, not the removed `q(View)` method, so it stays as it is. setHeaderView already returns PtrFrameLayout, so that chained assignment still compiles. The doc sentence about the short names goes too.

Because each alias only forwarded, behaviour cannot change. A quick check still matters. Pulling while a page-1 load runs should show no extra busy indicator. The page-1 result should end the header. A `needRefresh` event should trigger the auto refresh.